Several screens treat a server response as an expired session whenever its code appears anywhere inside the text "E0|23". Codes like "0", "2", "3" or an empty code wrongly log the user out. Only the exact codes "E0" and "23" should force a logout and return to login.

In the turn-on and turn-off reminder callbacks, the branch after success checks `"E0|23".contains(data.getCode())`. That asks whether the response code is a substring of the literal, not whether it equals one of the two session-expired codes. So "E", "0", "2", "3", "|", "0|2", the empty string and "E0|23" itself all post the -2900 or -2800 event, call `AppContext.logout` and open the login screen. A null code would make `contains` throw. I'll compare exactly with `"E0".equals(code) || "23".equals(code)`. The constant comes first, so a null code is simply not a match and falls through to whatever handling follows.

The same idiom appears in other activities that bind, modify and detail credit cards. I'll fix each of them the same way so that session-expiry detection is consistent, and update the explanatory comment that describes substring matching. I'm keeping the checks inline rather than adding a shared helper, to keep the change narrow. A helper is probably worth a later look. A test should show that "E0" and "23" trigger logout, and that "0", "3", "E", "" and null do not.